In the pedometer detail screen, the WebView's background is set from a bare integer literal `0`. Readers have to stop and work out what that value means. The call should state plainly that the WebView starts with a fully transparent background, with no change to how the screen looks.

In `PedometerDetailFragment`, the view setup loads the WebView by `R.id.contentView`. It then calls `wv.setBackgroundColor(0)` and, right after that, `setBackgroundResource(R.drawable.bg_pedometer_detail)`. A colour int of `0` is fully transparent black. The call therefore already makes the WebView transparent, but the literal hides that intent. Someone reading it could take it for black, or for "no colour set".

The cleanest fix is the named constant `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. It has the same value as `0`, so behaviour does not change. I am not swapping the order of the two background calls or removing either of them, because that would change behaviour and is outside this cleanup. Other places in the project that pass a bare `0` as a colour probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond the detail screen still showing the drawable background behind the WebView content.